The shop-editing screen sends the same fixed customer id with every shop registration instead of the signed-in user's. Each time the form opens it also leaves a worker thread running. A failed save response is never closed, and the save request goes out over plain http. Registrations should carry the real user's id, opening the form should not leave threads behind, and the save call should use https.

In the form setup, EditShopAduitActivity hands work to singleThreadPool but never shuts the pool down, so each opened form keeps an idle thread alive. Calling shutdown() right after submitting fixes that: the queued task still runs and the thread then ends. I prefer this to reusing a shared executor because it keeps the change local. The save path builds its params with a literal custId. There is no field for the user's id yet, so I am adding a static CUSTID next to SHOPID in ContactUtils, defaulting to empty. Login should fill it in, and that still needs a look. The doPost URL moves from http to https on the same path.

In onResponse, the non-success branch posts ADD_SHOP_INFO_FAIL without closing the response, which probably holds the connection open. I will close it there before signalling failure. The success branch reads the body, and whether that releases the response still needs checking.

Tests should pin two things. The registration payload's custId should equal whatever CUSTID was set to. Opening forms for edit types 2 through 4 should leave the count of "pool-" threads no higher than it was before.